Several test classes each carry their own private helpers that read a TextView's text, and others still cast views by hand to compare a label. The tests also use one helper name, "row", for two different things. In the pick and stock-out flows it means a row the list has actually laid out, which the tests click. Elsewhere the tests build a fresh row from the adapter just to read its fields. This is confusing and blocks sharing the helpers. Reading a label and fetching a list row should work the same way in every test, with names that say which kind of row is meant.

Today the pick tests call `row(list, i)`, which probably comes from the shared PickFlow base. They use it both to click items (`performClick`, `findViewById(R.id.ll_cb)`) and to read `tv_note_state` or `tv_note_number`. The clicks only reach the activity if the view is the list's real laid-out child with its listeners attached. So I take PickFlow's `row` to return that attached child, probably via `getChildAt`, though I still need to look at the helper to confirm. Meanwhile the warehouse and vehicle stocktake tests write `lv.getAdapter().getView(i, null, lv)` inline. They do this to build a detached view for a position. Vehicle stocktake needs that for position 21, which need not be on screen. Both of those classes also copy their own private `text(View, int)` plus an activity overload: `text(LocationActivity, int)` in the warehouse test and `text(Activity, int)` in the vehicle stocktake test.

I want one `text` helper and one adapter-row helper in AppTest, so every test class can use them. The natural name for the adapter-built view is `row`. If AppTest gains a `row` and PickFlow keeps its own `row` with the same shape, PickFlow's method silently shadows the base one in every pick and stock-out test. Then the two meanings stay tangled. So I am renaming the PickFlow helper to `child`. That name says plainly that it is the list's laid-out child, the thing to click. The adapter-built view keeps `row`. I prefer this to just deleting one of them. A detached adapter view would break every `performClick` in the pick flows, because nothing routes its click back to the activity. A laid-out child would break reads of far positions that are off screen.

With the rename, the pick tests change mechanically: every `row(sl, …)`, `row(gl, …)` and `row(l, …)` becomes `child(...)`, and their behaviour stays the same. One case needs care. The colour check waits until `tv_note_number` on the second child turns red. That only works against the live child, because the adapter re-colours what is on screen, so it has to stay `child`. The same holds for the stock-out selection via `ll_cb` and the remark click. In UpdateTest and MainPageTest the `((TextView) x.findViewById(id)).getText().toString()` chains collapse to `text(activity, id)`. The `TextView` imports and the duplicated private helpers go away. MessageTest has a private `list(MessageActivity, int)` helper. I am renaming it to `news`, probably so it cannot collide with any `list` helper in the shared base.

For the shared `text`, I need an overload that takes an Activity and one that takes a View. That covers the calls that pass an activity and the ones that pass a row view.

No new behaviour needs testing; the existing suites are the check. Every pick, stock-out, warehouse, vehicle stocktake, update, main page and message test should pass unchanged. That shows `child` still returns clickable attached rows, and `row` still gives readable views for any adapter position, including ones past the visible area.